The list fragments still set their title, empty-state message and empty-state image through the old config and default-state setters. Those setters now take resource ids under clearer names, such as setTitleRes, setMessageRes and setIconRes. The poll list fragment needs to use them so it builds and keeps its current title and empty screen.

Right now the GameVoteListFragment constructor calls getAppConfig().setTitle with R.string.game_vote and keeps setLayoutId with the appointment layout. It then calls getDefaultState().setMessage with R.string.empty_vote_tip and setImage with R.mipmap.app_img_no_data. The shared config and default state now name their resource-id setters setTitleRes, setMessageRes and setIconRes, so these calls probably no longer resolve. I rename each call and pass the same resource ids. The layout call and the addCollectionType registrations stay as they are. I don't keep old-name aliases, because that would leave two spellings of one setting across the fragments.

The same rename has to reach every fragment that uses these setters, including the ones that still use setLayout or getConfig. The empty-state setters, like getEmptyState().setImage, and setSecondMessage keep their names in the other fragments. I still need to check that this split is intended. A test should pin down that an empty poll list shows the game_vote title, the empty_vote_tip message and the no-data image.